The visible-items checker and the global-theme lookup have a more idiomatic Kotlin API now, with a single activity property instead of separate getter/setter calls and a theme lookup called on the context. The generic swipe-refresh list view still uses the old forms and no longer builds; it needs to follow.

Right now GenericSrlListView toggles tracking by assigning `itemsChecker.active`. It resolves its theme from the attribute ordinal first, then `globalTheme(context)`, then `Theme.NORMAL`. Other call sites, such as the post-card, feed, home and opportunities fragments, are moving to an `isActive` property. So I switch this view to `itemsChecker.isActive = visible` and to calling `globalTheme()` on the context. Keeping a shim for the old names would just spread two styles. This is a rename only, and the behaviour must stay the same.

Two things need to hold. First, `setItemCheckerActive(false)` still calls `notifyAndClearPositions()` after deactivating. Second, the fallback order stays ordinal, then global theme, then NORMAL, and an ordinal beyond `Theme.values()` still throws, as the comment says. A test should pin both: hiding flushes positions, and each theme source wins in that order. Other AppThemeable users probably need a look for the `theme`-to-`setTheme` change.